Two problems on the other-payee fund transfer screen. First, every time the account number field loses focus it counts toward the verification attempt limit, even when the number is valid, so honest users can hit the cap. Only failed validations should count. Second, the screen keeps its views and activity reference after it is destroyed, which leaks memory. A late callback that populates the from-account spinner can also crash once the screen has gone.

Right now the focus listener on ac_no clears the text when accountnumbervalidation() fails, but it increments timeValue outside that check. So every blur counts, valid or not, and callVerificationAPI caps on timeValue. The fix is to move the increment inside the failure branch, and to update the comment so it says failed validations are what count. A test should blur with a valid number and check that timeValue stays the same, then blur with an invalid number and check that it goes up by one.

For the lifecycle, the activity has fields like activity, spinner_from_account, ac_no, custName, amount and remark. These are probably static, given how FundTransferActivity.getData() reaches in, so they outlive the instance. I'll add onDestroy that calls clearActivity() and nulls those views. I'll only do this when activity == this, so a newer instance isn't wiped by an older one being torn down. The spinner setup can still run after destroy from an async data callback, so it needs to return early when spinner_from_account is null.